The hand-written deserializers for the friend models, including the friend candidate one, still take a DeserializationContext as the parameter to deserialize and parse. They also call their field readers through JsonFieldCodecs. The rest of the deserialization layer is moving to DeserializeOptions as the parameter type and JsonFields as the helper, and these classes need to follow so the project builds against one consistent API. The parsed output must not change: the same JSON keys, null handling and constructor argument order as today.

FriendCandidateInfoDeserializer implements Deserializer through a deserialize(JsonNode, DeserializationContext) override. That override hands off to parseFriendCandidateInfo. A null root or a JSON-null root gives null. Otherwise the parser builds a FriendCandidateInfo from five strings (azarId, simpleName, gender, smallProfileImageUrl, largeProfileImageUrl) and two primitive booleans (friend, blocked), all read through JsonFieldCodecs. The Deserializer contract is switching to DeserializeOptions, and the helper class is now called JsonFields. This class is part of that same sweep, and the sibling deserializers (FriendListItem, FriendInfo, GcmFriendAdded) get the identical treatment.

I am keeping this mechanical. I change the parameter type on both deserialize and the public parseFriendCandidateInfo, keep the variable name context so the body barely changes, and swap every JsonFieldCodecs call for the JsonFields method with the same name and arguments. I could add a compatibility overload that accepts the old context type, but that would keep two APIs alive, which is what this work is meant to end. friend and blocked have to stay on readBoolean rather than readBoxedBoolean, because the constructor takes primitives. The argument order matters too: the five strings are interchangeable in type, so a swap would still compile.

Callers of parseFriendCandidateInfo that pass a DeserializationContext probably need updating, and the remaining deserializers and registration code still need a look. A test should feed in JSON with all seven fields and check each getter, so a string-order mistake fails. It should also check that null and JSON-null roots return null, and that missing boolean keys give whatever default JsonFields.readBoolean produces.